Two test files each keep their own private helper for reading the OTP code from the mail pickup folder, and the copies have drifted apart. The one in the master-job test matches any mail for the address, not only OTP mails, and fails abruptly when nothing is found. Tests need one shared way to get the OTP.

In BoMasterJobTest, kodeOtp lists every file in the pickup folder that ends with the address plus ".eml", picks the highest name, reads the six-digit code from the strong tag, and deletes only that one mail and then the folder. It does not check for the "otp_" prefix. If listFiles returns null, the !! throws. Older mails stay behind, so a later call could pick up a stale file. The other test file's version is stricter: it requires the "otp_" prefix and an underscore before the address, uses orEmpty, deletes every matching mail, and deletes the folder only when it is empty.

I am moving that stricter version into the shared test support file next to TokoUji and json(), making it public, and deleting both private copies. This file then has no further use for java.io.File, so that import goes too. Call sites keep working unchanged because the name and signature are the same. A test should pin down that after a resend, the newest code is the one returned and no older mail is left to confuse later reads.